The video pager in VideoFragment has three problems. The share button often targets the wrong video, because every page the adapter builds overwrites the share target, including off-screen neighbours. Swiping near the end can fire several requests for the same next batch. When a request fails, nothing happens: the spinner keeps spinning and the user gets no message. Sharing should follow the visible video, paging should ask for each batch once, and failures should hide the spinner and show the error.

Right now the adapter's item builder calls homeActivity()?.setShareMode for every page it creates. The pager also builds neighbouring pages, so the share target ends up being whichever page was built last. I'll make onPageSelected set the share target from videos[position].url. I'll keep a call in the builder, but only when position equals vp!!.currentItem, so the first visible page still gets a target before any swipe happens. Removing the builder call completely would leave the initial page with no share target.

The prefetch check in onPageSelected is position + 3 >= videos.size. It already sets loadingMore but never reads it, so each swipe inside that window starts another loadData(false). Adding !loadingMore to the condition limits it to one request per batch. That only works if a failure resets the flag. Otherwise a single failed request would stop paging for good. So onFailure will clear loadingMore when the request was not a clear reload. It will then stop if the view is gone, since the response can arrive after onDestroyView. If the view is still there, it hides pb and shows a Toast with the message. The success path probably already resets loadingMore, but I still need to check that. A test should check that repeated swipes near the end send one request, that a failure lets the next swipe retry, and that after swiping, share uses the visible video's URL.